The presentation screen for IxdaTix FAQ sections does not line up with the current checkout and state view model APIs. The item callback it passes to the section adapter comes from the old checkout package, and it observes a state field on the view model that is no longer the one to use. The screen should respond to section clicks and load-state updates again.

Right now the activity builds `IxdaTixFaqSections` with an `IxdaTixCallback(this, 25)` imported from `checkout`. It then observes `IxdaTixStateViewModel.state` through `o_2(this, 22)`. The checkout click handling is probably now provided by the `ClickHandler` in `app.checkout4`, which takes the same `(this, 25)` arguments. The view model probably exposes the relevant LiveData as `loadState`. Both old references need updating so the adapter gets the right callback and the observer sees load transitions.

A `ClickHandler` is already imported from `app.adapters` for the region button, so I'll reference `app.checkout4.ClickHandler` by its fully qualified name rather than import it and cause a name clash. That also lets me drop the `checkout.IxdaTixCallback` import. The observer `o_2` and its id 22 stay the same. It is worth checking that `o_2` handles whatever value type `loadState` emits, because it may differ from the old field's type. A test should confirm two things: tapping a FAQ section goes through the checkout4 handler with id 25, and a change to `loadState` reaches the observer and updates the screen.